The search screen's code is hard to read and easy to misread. The shared helper class and the background executor it calls have opaque, one- or two-letter names, so a reader cannot tell which call shows a toast, which opens the write-settings screen and which builds a share URI. Worse, the binding field that the empty-keyword path and the empty state hide is called `clearButton`, but it is the "not found" icon that sits beside `tvSearchNotFile`. Everything should carry names that say what it is, with no change in behaviour, so the search, export and share paths can be maintained safely.

Today `SearchActivity` calls into `b.v.t` through `x1`, `q1` and `p0`, and submits work to `d.a.a.c.a_2.a`. From the call sites I can tell what each one does. `x1` takes a string resource such as `R.string.tv_error`, `tv_file_notexist` or `tv_max_size` and shows it to the user. `q1(MyApp.instance)` runs when the write-settings permission is missing. `p0(file, context)` produces the stream passed to `ShareCompat.IntentBuilder.setStream`. `a_2.a` is an executor that runs `SearchFilterTask` and `ExportFileTask`. None of that shows in the names, so every reader has to work it out again at each call.

The binding name is the more pressing problem. In the empty-keyword branch of the text-change handler, and again in `showEmptyState`, the code hides `binding.clearButton` together with `tvSearchNotFile`. Next to the "not found" text, that view is clearly the matching not-found image, not a button that clears input. Someone changing the search box could reasonably assume that hiding `clearButton` is about the input field and "fix" it, which would break the no-results display. I want to rename it `ivSearchNotFile` so it pairs visibly with `tvSearchNotFile`.

I am going to rename at the definitions rather than wrap the old helpers in well-named forwarding methods. Wrappers would leave two names for the same thing and keep the opaque ones around, inviting new callers to use them. The names I plan are `SharedHelpers.showToast`, `openWriteSettings` and `contentUri` for the helpers, and `AppThreads.executor` for the executor, each describing what the call site relies on. The package prefixes `b.v` and `d.a.a.c` stay as they are for now, which keeps this change to class and member names.

The renames reach well beyond this file. `MyListFragment` and `VoiceChangerActivityMVVM` use the same helper, and `VoiceChangerActivityMVVM`'s binding has similarly misleading fields such as `saveButton` for the play/pause button, so those are renamed in the same pass. Other helpers in the class are probably used elsewhere, for example the duration text, the player clock and the recordings folder, and every caller of those has to move as well. The tests call the recordings-folder helper directly and need updating too. I still need to check how the binding classes get their field names. If they come from layout ids, the ids have to change to match; if they are written by hand, the field itself has to be renamed. Either way the compiler will catch any missed reference, which is the main reassurance for a rename this wide.

On edge cases, this must stay purely mechanical. The ordering inside `onCreate`, where `finish()` is called before the toast and then the method returns, must be kept. The export path must still check the size against `FileVoiceKt.getMaxSize()` before the permission check. The share type must still be set as `guessContentTypeFromName` returns it, even when that is null. I will not touch any of that logic.

For tests, I want the existing behaviour checks to pass unchanged apart from the renamed helper calls. A search test should confirm that clearing the keyword hides both the not-found icon and its text. It should also confirm that `showEmptyState` hides the icon, the text and the search input and shows `emptyLayout`. The missing-file, oversized-file and share paths should still show the same messages and build the same intent as before.